The confirm-paper screen no longer compiles. Its data-binding layout now exposes the bound CPA0100 record under a different variable name, but the activity still calls the old accessors. This keeps the project from building at all. The screen should again load the paper passed in the intent's "DATA" extra into the binding. It should also send the same check-request parameters as before: author, deadline, summary, file name, site and title, read from that record.

The activity stores the incoming CPA0100 in its binding inside prepData. In the submit path it then reads that record back six times, to fill author, deadline, fileContent, fileName, site and title in the request map. All of these calls go through setPaper and getPaper. The layout's variable is now named item, so the generated binding class probably offers setItem and getItem and no longer has the paper accessors. Other files in the project are being brought in line with renamed APIs in the same way, such as lower-case launcher and factory members and a real page-change listener method. So I am fixing call sites, not changing behaviour.

I could rename the layout variable back to paper. But the layout is where the name is defined now, and other screens probably share the item convention, so I will change the activity to match the binding instead. The null-guarded reads stay as they are. Each one still yields the literal "null" string when the record is missing, because the result goes through String.valueOf. The company field still comes from the form input. I still need to check that the layout's expressions refer to item and not paper. A simple test should launch the activity with a CPA0100 extra and confirm that the binding holds it. It should also confirm that the request parameters reflect the record's fields.